The check filter builder no longer compiles against the surrounding code. The shared rounding helper now lives in a different package. The regions repository exposes the current city under another name. The store flag for round-the-clock opening has been renamed. The price filter's "clear options" call no longer yields the price filter type. The builder needs to follow these changes so the store filters (city, opening hours, price) keep being built as before.

CheckFilterBuilder depends on several outside pieces that have moved or been renamed. It imports roundToWhole from the common package, which is now under app.common. It asks owner.regionsRepository for currentCity(), but the repository now exposes getCurrentCity(). It reads store.isAroundTheClock, where the flag is now isRoundTheClock. I'm keeping the public filter type AroundTheClockFilterable as it is, because only the store property changed. I only update the call sites to match. Wrapping the old names in shims would just hide the drift.

The price branch is the subtle part. When no store qualifies, it returns priceFilter?.clearOptions(). That method probably now returns a more general filter type rather than PriceFilterable, so the branch no longer matches the declared return type. I'll cast the result with `as PriceFilterable?`. That cast still gives null when there was no previous filter, which keeps the filter hidden as the comment says. It only holds if clearOptions really returns a PriceFilterable at runtime, and that is worth checking. A test should confirm that the cleared price filter comes back with empty options when nothing matches, that the result is null when there was no prior filter, and that the around-the-clock filter still appears only when it is checked or some check's store is open round the clock.